The wizard panels look up their localized strings with bare integers such as Res.getString(222) or Res.format(221, args). Nobody reading the code can tell which message a number refers to, and a wrong or shifted number shows the wrong text without any error. The lookups in the application-module panel should name the message they want, the same way the other wizard panels are being converted. Behaviour and the text shown should not change.

In PKAppModulePanel, the setup code and browseModuleAction pass literal resource IDs 221 through 225 to Res. These cover the hint text formatted with the panel name, the application-module name label, the narrow browse button and its accessible text, and the label of the DtuAppModulePanel selection dialog. I am replacing each one with a named constant on Res: AMPANEL_HINT, AM_NAME_LABEL, BROWSE_BTN2, ACCESS_AM_BROWSE and SELECT_APPMODULE. Those constants need to be defined in Res, or probably in its resource bundle. Each must keep the value of the literal it replaces so the displayed strings stay the same.

The checkbox label still uses bEjb ? 62 : 61. I am leaving it for now because it chooses between two IDs depending on a condition, and I would need to check what those entries are called first. Its comment stays correct either way. This works best as a purely mechanical swap with the same pattern applied to DtmJavaPanel, DtmObjectNamingRulesPanel and DtmPackageRulesPanel, so I am not changing the lookup API at the same time. A test, or at least a check, should confirm that every new constant equals the old number. It should also confirm that the hint still substitutes argument {0} and that the browse dialog's label text is unchanged.